The favourites screen and the images feed need favourites as ready-to-show entries: a creator header, an image with its generation details, or a model with its creator's name and picture. Today the data source only hands out raw favorite_table rows, so every screen has to sort them by kind and parse the imageMeta JSON itself, repeating that work on every database change. The images feed also has no way to watch favourite images alone. Backups must keep reading and writing favorites.json exactly as before, and an image's details should be parsed once and shared between screens.

Right now `ListEntry` is the `@Serializable` data class for one favorite_table row, and every flow in the data source (`allFavoritesFlow`, `observeAll`, `observeFavorites`, `getLastFavorites`, `search`, plus the static `observe`) emits `List<ListEntry>` straight from `readFavorites`. The backup code encodes and decodes favorites.json with `ListEntry.serializer()`, and `addModelItems` takes the raw list to mark favourite models. Nothing turns a row into what the favourites screen draws. Each consumer has to branch on `favoriteType` and decode `imageMeta` on its own, and that happens again on every emission because Room re-runs the query whenever favorite_table or FavoriteRoomFts changes.

I'm splitting the two roles. The row keeps its exact shape and serializer under a new name, `FavoriteItem`, so favorites.json stays byte-compatible. `ListEntry` becomes a sealed view type with three cases: `HeaderEntry`, `ArticleEntry` and `FooterEntry`. `FavoriteItem.toEntry` picks the case by `favoriteType`. Every row-level API switches to `FavoriteItem`: the flows, `addFavorite`, `save`, `readFavorites`, `writeData`, and the backup holders and restore lambdas. Backup must never see the view types.

I'm not parsing inside `readFavorites`. That would tie the database read to presentation and make the row type carry derived state the backup would then try to serialize. A plain `map` on each flow would also work, but it would parse the same imageMeta text separately for each screen and each emission. Instead I'm adding a `HashMap<String, ImageSource?>` on the data source, keyed by the raw meta text. The companion `items` function fills it through `getOrPut` while holding a `Mutex`. The favourites screen and the images feed probably collect on different coroutines, and `withLock` lets them share the map without blocking a thread. `observe` and the new `favoritesOf` return a `FavoriteFlow` built from the dao, its lock and a mode. It probably routes each emitted row list through `FavoriteCollector`, which calls `items`; both modes map the same way. For one-off reads, `find` takes the first emission of `allFavoritesFlow` and maps it.

The images feed gets `favoriteImagesFlow`. It filters on `favoriteType = ?`, bound to `imageKindToString(ImageKind.Image)`, so only image favourites, newest first, reach that screen.

There are edge cases. `imageSourceOf` returns null for a missing or unparseable meta, and `ArticleEntry.isEnabled` is true only when a source exists. Because Kotlin's `getOrPut` treats a stored null as absent, meta that fails to parse gets decoded again on each emission rather than cached. That costs some work but gives the same result. The map is never pruned, so it grows with the number of distinct meta strings seen during the data source's lifetime, which is bounded by what the user has favourited. Rows with no imageMeta skip the lock entirely. Callers of `observe` now receive entries rather than rows, so every collector of it still needs a look. `addModelItems` keeps working on rows, now typed `List<FavoriteItem>`.

Tests should pin down several things. `toEntry` maps each `ImageKind` to the right case, with the model's creator name used as both `displayName` and `value`. An image with valid meta yields an enabled `ArticleEntry`, and one without yields a disabled entry. `favoriteImagesFlow` excludes models and creators. Two flows mapping rows with identical meta get the same `ImageSource` instance. A favorites.json round trip through `writeData` restores identical rows.